Catch blocks across the codebase name their exception variables with long lowercase copies of the type name, such as sldexceptionresource or nullpointerexception. The code is cluttered and harder to read. Rename these variables to the conventional short name so handlers read consistently, with no change in behaviour.

In TranslateRunnable's run loop there are three catch clauses, for sldExceptionResource, sldExceptionInternal and NullPointerException. Each binds the exception to a lowercased copy of its type name, prints the stack trace and calls progress.onStart(). The same naming habit appears in DictionaryResourceProvider, DownloadRunnable, sldPRCFile and FastSldFile, and probably in other files too. I rename every such variable to e. Each catch has its own scope, so reusing e in sibling handlers cannot clash. I keep the three handlers separate and do not merge them into a multi-catch, because that would be a structural change beyond a rename. It also depends on the language level, which I would still need to check.

The rename is purely local. The catch order, the printStackTrace calls and the progress.onStart() calls all stay the same. Before using e in a handler, I should make sure no field or enclosing local with that name is shadowed there. No new test is needed. The existing build and tests passing unchanged is enough to confirm that behaviour is the same.